The HTML table transformer hard-codes the drilldown icon width as a bare 14 when it computes a cell's left padding and negative text indent. That width should come from one shared definition, so the icon offset stays consistent and can't drift between the two places that use it.

For cells with a drilldown icon, the code starts a width at 14, adds the style's leftpadding if there is one, and then, unless result.fixedColWidths is set, emits padding-left of that total and text-indent of -14 px. The comment explains the idea: the text is pushed right by the icon plus padding and then pulled back by the icon width, so the icon hangs in the gap. The 14 appears twice as a literal. If anyone changes the icon size in one place only, the indent and the padding stop agreeing.

I'll replace both literals with a shared Constants.DRILLDOWN_ICON_WIDTH. I still need to check whether that constant already exists in Constants and equals 14. If it is missing, I have to add it there. I keep the arithmetic and the fixedColWidths skip exactly as they are. Rendering should not change, so a test should check that leftpadding 4 still produces padding-left 18px and text-indent -14px.